The hot feeds activity does not build: three of its members refer to names on the base activity and on `HotFeeds` that do not resolve the way they are written. The screen should compile again and keep its current behaviour.

Three calls here do not match how their targets are actually declared. `refreshSwipe` guards on `destroyed`, which does not appear to be a member this activity has. The base activity probably exposes its own destroyed flag as `isDestroy`, and I want that flag because the guard is meant to stop work once the activity is gone. `applyFeeds` reads `feeds.isEmpty` as a property, but on `HotFeeds` it is probably a function, so it needs `isEmpty()`. `findSection` calls `getNormal()` and `getHot()`. If `HotFeeds` declares `normal` and `hot` as Kotlin properties, those getter calls do not compile from Kotlin, so the fix is to use property access. I still need to confirm each declaration before I rely on these guesses.

I am only changing names, not logic. The null and empty checks, the "normal" and "hot" mapping, and the null return for any other key stay the same. Tests should check three things: `refreshSwipe` does nothing after destroy; null or empty feeds show the empty view while non-empty feeds show content; `findSection` returns null for unknown keys and before feeds load.